SystemAlertsManager turns a time-unit description into a numeric time type by comparing it against hard-coded millisecond literals. It also returns bare integers for weeks, months and years. These magic numbers can drift from the rest of the date-filter code and are hard to read. Use the shared date definitions instead, keeping the behaviour the same.

The method looks up the milliseconds for a time-unit description through DateUtil.getTimeUnitByDesc. It then compares the result with raw literals: 86400000L for a day, 60000L for a minute, 3600000L for an hour, 604800000L for a week, 2592000000L for a thirty-day month and 31536000000L for a 365-day year. It returns 0 to 5, or -1 when nothing matches. DateFilterHelper has the same logic written as multiplications, and AddLogParamsHelper and the HTML date classes also compare against bare 3, 4, 5 or 3. Nothing ties these copies together, so one could quietly diverge. I'll compare against DateUtil.DAY, MINUTE, HOUR, WEEK, MONTH and YEAR. For weeks, months and years I'll return DateFilter.TIME_TYPE_WEEKS, TIME_TYPE_MONTHS and TIME_TYPE_YEARS. I'll make the same change in the sibling helpers so they all share one source.

The risk is that the constants differ from the literals. DateUtil.MONTH and YEAR need to equal thirty and 365 days, and the TIME_TYPE_* values need to be 3, 4 and 5, or the mapping shifts. I still need to check both. Day, minute and hour keep returning literal 0, 1 and 2, and -1 stays the fallback. A test should feed each unit description in and assert the exact codes 0 to 5, plus -1 for an unknown description.